The Android plugin has three threading problems. Image decoding runs on the thread that receives the call, so large files stall the UI. Palette-PNG results are sent from a background worker, but Flutter expects channel replies on the main thread. Texture redraws share one waiting slot across all textures, so a burst of updates on one texture can silently drop another texture's pending draw, including its first frame. Decoding should run off the main thread, every reply should reach Dart on the main thread, and rapid updates should only collapse older requests for the same texture.

Today `handleDecodeImage` calls `decodeImageToBgr(path)` inline and replies immediately, so the decode runs on whatever thread delivered the method call, which is normally the main thread. The palette-PNG path already runs inside a worker, but it calls `result.success(payload)` and `result.error(...)` straight from that worker thread. Draws go to `textureExecutor`, which has one thread, a `LinkedBlockingQueue(1)` and `DiscardOldestPolicy`. While a draw runs, a new request evicts whatever is waiting. That is fine for a single texture, but the queue is shared by every session. If texture A has a draw waiting and texture B sends an update, A's draw is thrown away and A keeps showing stale pixels. A freshly created texture can even lose its first frame.

For decoding, I'll move the work onto `pickerExecutor`. It is the existing single worker with an unbounded queue, so decodes and palette jobs run one at a time in submission order. That means a decode can sit behind a palette job. I accept that wait, because adding another pool isn't justified. Both success and failure get wrapped in `runOnMainThread`, and the palette handler's two replies get the same wrapping. The perf trace after the reply now measures up to posting the result, not delivering it, so I'll reword that comment to match.

For textures, a bigger shared queue alone would stop the dropping but would also stop the collapsing: every intermediate update would be drawn. I want at most one waiting draw per texture. So I'll make the executor queue unbounded and drop the discard policy. I'll also keep a `ConcurrentHashMap<Long, PickerTextureRequest>` of the latest request per texture id. Queuing a draw puts the request into that map. Only when the put returns null (nothing was waiting for that id) does it submit a task. When the task runs, it removes the entry and draws whatever request is current. Later updates just overwrite the map entry, so the one waiting task picks up the newest request.

There is a race worth checking. If an update arrives after the task has removed its entry but before the draw finishes, the put returns null and a second task is queued. That is the right behaviour: the new request still gets drawn. An update arriving before the removal is absorbed by the waiting task. Both creation and update go through the new helper, so the first frame follows the same rule. One thing I still need to look at is disposal. A task can run after `handleDisposePickerTexture` for its id. It would still hold the old session and possibly draw into a released texture, and a stale map entry could linger. I'll check how `TextureSession.draw` behaves after release, and whether dispose should also clear the id from the map.

The tests need changes, because replies now arrive through the main looper. Under Robolectric, a blocking wait on the latch would never see them. The test `Reply` should record whether it was called on the main looper. The wait should loop, idling `shadowOf(Looper.getMainLooper())` between short latch waits, and then assert the latch has reached zero. The example runner that awaits replies needs the same pumping loop.

The tests should pin down three things. Decode and palette success and error replies should arrive on the main thread. For texture coalescing, I'll hook the registry's `surfaceTexture()` so that it records the drawn id and blocks on a gate latch. With one draw held there, sending several updates to texture A and one to texture B should end with both ids drawn. A's extra updates should collapse into a single further draw, and B must not be lost.